The referrer screen's collector no longer matches what its view model sends. The back and share events go through one set of names there and a different set in the collector, and the share route goes through a helper instead of the nav controller. The bonus line also depends on a lazily held fragment value for its styling. I want back and share taps to work again and the bonus amount shown in the app's green.

Right now `handleEvent` takes a `ReferrerEvent`, but its branches match `ReferrerNavEvent.BACK` and `ReferrerNavEvent.SHARE`. The view model is moving to send `ReferrerEvent.FIRST` for back and `ReferrerEvent.SECOND` for share, after its two analytics calls. Unless the collector matches those same values, the branches probably stop lining up. I'll switch the cases to `FIRST` to pop the back stack and `SECOND` to open `NavToShareFragment`, and update the comment so it explains which is which, because the names themselves don't say. For share, I'll call `navController.navigate(NavToShareFragment(), false)` directly rather than going through the free `navigate` helper. I still need to check that an overload taking that boolean exists on the controller.

For the bonus, `tvBonus` is currently styled from `fragment.lazyValue.value`, and that name doesn't make clear what it holds. I'll colour the "+$amount" string with `TextStyler.colorize` and `R.color.green`, resolved through `requireContext()`. That needs the `R` import. The collector runs while the view is alive, so `requireContext` should be safe there, though this is worth confirming. A test should check three things: back pops the stack, share navigates only after both analytics events fire, and the bonus text carries the green colour with the formatted compact amount.